The download page does not keep every row up to date. When several downloads are listed, the rows stop showing their own progress or status, and finishing downloads do not switch to "安装". Scrolling so that some rows sit off screen can crash the page while it refreshes. Opening the app with a saved update download that has since been removed from the system download manager should not crash; it should just show an empty download page. Users rely on this page to see progress and install updates, so each row must follow its own download.

Right now the polling Runnable in DownloadAdapter runs a single shared `query`, calls moveToFirst and reads one row's sizes, id and status. It then posts one message. `updateView` resets that same `query` with setFilterById for whichever item it just handled, so the next poll only asks about that one id. With many downloads, only one row is ever refreshed. If the filtered download no longer exists, the cursor is empty and reading columns after moveToFirst probably throws. That may be what happens with a stale saved downId such as 42. `updateView` also gets the row with `listView.getChildAt(itemIndex - firstVisible)`, which is null for rows off screen, and it then calls `view.getTag()` on it. Its cursor is never closed either.

My fix in the adapter is to build an id array from the whole `list` each round, run one query filtered by all of those ids, and loop with moveToNext, sending one message per row. Looping also handles an empty cursor without reading from it. I prefer one query with many ids over one query per item because it keeps a single cursor per poll. Because every message reposts the same Runnable, twelve running downloads would queue twelve delayed polls. So I call removeCallbacks before postDelayed, which leaves only one pending poll. In `updateView` I return early when the view is null, and I close the cursor there.

For the tests, I want a case with a saved downId that the download manager does not know. Login should still open DownloadActivity, and its `down_lv` adapter should report zero items. The other case enqueues twelve downloads marked running and starts DownloadActivity with their ids in a bundle. It asserts that fewer children than ids are laid out, so some rows really are off screen. It then marks all of them successful, idles the main looper past the 1000 ms re-poll, and checks that the first visible row's button reads "安装". That covers both the multi-id query and the null-view path without a crash.

The existing savedDownloadReopensAndOffersInstall test spends a throwaway execute() to line up Robolectric's zero-based ids with the device's one-based ones. That leaves a stray enqueued request the adapter could now pick up. I'll use initDownloadManager instead, which by its comment uses the address given at construction. I still need to check that this shifts the id the same way.

The other suites changing alongside this may touch shared test helpers, so I'll run the whole test set, not just this class.